In the trigger value dialog, when the field list changes, the expression editor is rebuilt. The new editor does not respond to field double-clicks, may not show until the dialog is resized, and stays stale or disabled when expression mode is active. Separately, a stale accepted flag can survive an OK attempt that fails. The rebuilt editor should behave exactly like the first one, and OK should only count as accepted when it succeeds.

When the field list provider changes, actionPerformed creates a new expressionField and ExpressionEditPanel and adds it to expressionHolder. Nothing else is wired up. The dialog registers itself for field double-clicks on the original panel, probably at construction, but not on this replacement, so double-clicking a field in the new editor does nothing. The holder is also never revalidated or repainted after the child swap, so Swing may not lay out or draw the new panel. In the branch where the field radio is not selected, the code resets savedIndex and disables fieldCombo. It never tells the new panel to reload its field list and enable itself, so expression mode shows an editor that is empty or disabled.

I'll add this dialog as the double-click listener on the new panel, revalidate and repaint the holder, and call reloadAndEnable in the expression branch. In the field branch I leave the panel alone, matching how the first panel is probably set up. I also reset accepted to false at the start of OK handling, so an earlier value can't leak through if validation fails. A test should swap providers and then check that a double-click on the new panel reaches the dialog, that the panel is enabled in expression mode, and that a failed OK leaves accepted false.